FileDataStore leaks file handles whenever reading, parsing, or writing a network or category file fails. When a graph reader rejects an uploaded file, a writer class can't be loaded, or a copy hits an I/O error, the input or output stream opened just before is never closed. On a long-running server this slowly uses up file descriptors. On some platforms it also keeps the temporary or target file locked, so later deletes or rewrites fail. Every stream these methods open should be closed on every path, including failures, without changing what the methods do when they succeed.

Each storage method in FileDataStore opens a stream and then does work that can throw. The graph-file path opens a FileInputStream on the temp .net file. It then loads the reader class by name through reflection, builds it, and calls readGraph. Only after that does it close the stream. The object-file path reads an AdvancedGraph from an ObjectInputStream before closing it. Both paths then open a FileOutputStream on the permanent network file, load and build the writer, call writeGraph, and close. storeCategoryPerm calls storeFile and then closes its input. The two low-level copy helpers loop over read and write and close their buffered output stream or writer at the very end. In every case the close is a plain statement after the risky code.

So any exception skips the close. That includes a ClassNotFoundException or NoSuchMethodException from the reflection, an exception from newInstance, a parse failure inside readGraph, a ClassNotFoundException from readObject, or an IOException mid-copy. The outer catch turns reflection failures into ConfigException, but the stream stays open and waits for garbage collection. Parse failures on bad uploads are probably the common case, so this is not rare.

The fix is to put each of these closes in a finally block. I'm choosing finally over try-with-resources because the file already uses explicit close calls and raw Class and Constructor types, which suggests an older Java level. Finally works on any level. Around the reader I have to declare graph before the try and assign it inside, since it's used afterwards for the edge-count check and the write. The same goes for the AdvancedGraph from readObject. I'm keeping the stream constructors outside the try. If FileInputStream or FileOutputStream throws, there's nothing to close, and putting them inside would need null checks.

Some edge cases. A close in finally that throws its own IOException will mask the original exception. I accept that here, since the original code had no masking to lose. In the write paths, a failure now still leaves a partial or empty permanent file behind, as it did before, but the handle is released. Deleting that partial file is a separate question I'm not taking on. In storeFile, the comment says the source stream is not closed there and callers close it. I'm keeping that contract and only guarding bos, the output stream the helper owns. storeCategoryPerm is the caller that closes its input, and it now does so even when storeFile fails. The delete of inFile after that still runs only on success. The Reader helper gets the same treatment for bw.

I won't add anything else. The temp-file cleanup after a rejected graph stays as it is, since the comment says the temp file stays in place when the empty-graph check throws. The exception mapping in the outer catch blocks also stays the same.

A test should pin down the failure paths. One case is a network format whose reader class name doesn't resolve, or a file the reader rejects. Here the method should still throw the same exception type, and afterwards the temp file should be deletable or reopenable, which on Windows shows the handle was released. Another test should use a stubbed stream that counts close calls, to check that storeFile closes its output when reading throws mid-copy and leaves the source open. A last check confirms the normal path still writes the same bytes and deletes the temp file.